The OTP presenters in the sign-in and signup screens are built with an empty OptionalContext, so they never get the fragment's Android context. Each presenter should get the context of the screen that creates it, so that work needing a Context can run.

Right now SignInFragment builds its OtpPresenter with a no-argument OptionalContext in two places. One is in the view setup, right after deviceInfo is filled. The other is in a callback that recreates the presenter when it is null. In both cases the holder carries no context. The same pattern shows up in BiometricFragment, UnverifiedEmailFragment, SignupEmailFragment, RegisterEmailFragment and MoreFragment, so every call site has to change together. The constructor probably now takes the context, which the other files that change along with this probably reflect. I'm passing getContext() (or context in Kotlin) at each creation site rather than adding a setter later, because the presenter should hold the context from the moment it is built.

One edge case matters. getContext() can return null if the fragment is detached, especially in the lazy-recreation path in the callback. That is probably why OptionalContext exists, and its handling of null still needs a look. A test should confirm that a presenter created in onCreateView exposes the fragment's context, and that the recreated presenter does too.